The observer adapter still uses the generic parameter name "obj" in both onChanged and equals. In onChanged it is the value being delivered to an observer, and in equals it is the other object being compared. The same vague name serves both roles, so the class is harder to read and review than it needs to be. Sibling classes are getting the same treatment, with names that say what each variable holds. These two methods should follow suit with descriptive parameter names. Behaviour must not change: the same values are forwarded and the same adapters compare equal.

ObserverAdapter implements Observer and FunctionAdapter. Its onChanged receives a value and passes it straight to source.invoke. The comment above that call says which callback type each kind expects, and that a source of the wrong type throws ClassCastException. The equals method switches on kind, but every case, including default, does the same thing. It checks that the argument is both an Observer and a FunctionAdapter, and if so compares source with that argument's getFunctionDelegate(). Otherwise it returns false. Both methods call their parameter "obj". That name says nothing about the role, and in equals it reads like the receiver rather than the thing being compared.

The fix is a pure rename. The onChanged parameter becomes "value" because it is the observed value being forwarded. The equals parameter becomes "other", the usual name for the comparand. The same kind of renaming is going into ResultCallback, where obj becomes binding, and into CallLogsRequest, where str, str2 and so on become status, campaign, searchText and search. Keeping to one convention makes this file match.

I notice the eight identical switch branches could collapse into a single return. That would be a real restructuring, though, not a naming change, and I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. So I keep the switch and rename the identifier in every branch, including the instanceof checks and the cast. I also leave the comments as they are; they describe behaviour, not the parameter name. Because these are parameter names of overridden methods, no callers need to change, and the method signatures stay the same apart from parameter names.

A test should pin down that behaviour is unchanged. onChanged should forward the exact value it receives to the source function. Two adapters wrapping the same function should compare equal whatever their kind. equals should return false for null, for an object that is only an Observer, and for a FunctionAdapter that is not an Observer. Compiling the project is the main check that no occurrence of the old name was missed in any branch.